The sound manager still carries clutter that makes it hard to read. There are `System.currentTimeMillis()` calls whose results nobody uses, an unneeded cast to `Controllable`, and state checks written as bare numbers, one of them as an XOR trick. The code should express its intent directly, with named states and no dead statements, so that playback behaviour is easy to verify and maintain.

Right now the sound manager calls `System.currentTimeMillis()` twice and throws away the result: once after `Sound.play` and once after `Player.start`. Those calls are dead. When it looks up the volume control it casts `players[idx]` to `Controllable`, which is redundant because `Player` already inherits `getControl`. The playing-state check compares the Nokia `Sound` state against the literal 0. For a `Player` it tests `(getState() ^ 0x190) != 0`, and the comment next to that test explains it means "not `Player.STARTED`" (400). Cleanup elsewhere in the project follows the same pattern of dropping no-op calls and redundant casts, so this file should match.

I'll drop the dead calls and the `Controllable` cast along with its import. I'll write the checks as `!= Sound.SOUND_PLAYING` and `!= Player.STARTED`. The XOR form is equivalent to a plain inequality, so the Player branch keeps its behaviour. That makes the explanatory comment unnecessary. The Sound branch is different: I'm assuming `Sound.SOUND_PLAYING` equals 0, which I still need to confirm against the Nokia API before relying on it. If it doesn't, this stops being a pure rename. A check should pin down that `playingIndex` resets to -1 exactly when the active sound or player stops, and stays put while it is still playing.